Opening a match room from different screens goes through RoomActivity.start with inconsistent argument names: domain/eventId from banners, category, id/type, match_id, termId. Every entry point should pass the match id and match type the same way, so each one reliably opens the intended match room.

In the banner click handler, JUMP_TYPE_MATCH calls RoomActivity.start with domain = type and eventId = jumpEventId. Its comment explains the type field as a room domain. Other callers name the same two values differently: News uses eventId and category, MatchAdapter uses id and type, ScheduleFocusFragment uses match_id, and ScheduleTypeNewAdapter passes the match id as termId and the type as matchId. That last one is swapped. The fix is to have every caller use the named arguments matchId and matchType. For the banner, jumpEventId becomes matchId and type becomes matchType, and the comment should say "match type".

The service branch also reads UserData.uid. I am switching it to UserData.getUid(), in line with the explicit getter calls elsewhere (getStatus_2, getScoreInfo). The null-type NullPointerException stays as it is. RoomActivity.start's signature and every remaining caller still need checking. A test should check that a match banner click, a news item, a schedule row and a list row each open the room with the same id and type.